StickyHeadItem refers to its binding, lifecycle and runtime helper types through short, unclear names (p0_2, p_2, k1.r_2, ug.m_2, ug.g_2). This makes the class hard to read and to check against the real libraries. It should use the standard AndroidX data-binding and lifecycle types and the Kotlin runtime helpers, the same way the other bindable model items do, while behaving exactly as it does now.

Today `bind` takes a `k1.r_2` plus two lifecycle-package types. It null-checks the binding with `ug.m_2.f`, then calls `k1(5, this)` and `z()`. `equals` compares `name` through `ug.m_2.a`, and the default-argument constructor takes a `ug.g_2` marker. From how they are used, these map onto `ViewDataBinding.setVariable` and `executePendingBindings`, `Intrinsics.checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker`. The two lifecycle parameters become `ViewModel` and `LifecycleOwner`. I keep variable id 5 and the bit-1 null-name rule unchanged. I also keep the parameter name `buildVersion`, even though it is an odd name for a `ViewModel`, so the change stays about types only.

`bind` overrides `BindableItem`, so its signature must match whatever that interface declares. That interface probably needs the same type change, and I still need to check it. ExpandableQuestion gets the identical treatment so both items stay consistent, and the wider sweep includes the lifecycle tracker and the ad controller.

A test should pin down three things. First, `bind` sets variable 5 to the item and executes pending bindings. Second, `equals` treats two items with null names as equal and items with different names as unequal. Third, the marker constructor with bit 1 set yields a null name.